When you leave the addition game, the screen stays forced on and the lock screen stays switched off. The wake lock, the disabled keyguard and the two sound players are never released. Backing out while an interstitial ad is ready also closes the game at once, before the ad has been shown. Leaving the game should give these resources back. With an ad ready, the game should close only after the ad is shown.

In onCreate, AddActivity acquires the wake lock `wl` with no timeout. It creates the keyguard lock as a local variable and calls disableKeyguard on it, so nothing can ever reenable it. The class also has no onDestroy, so `wl`, `mp_stars` and `mp_wrong` are never released. I'll make the keyguard lock a field next to `wl`. I'll add an onDestroy that releases the wake lock, reenables the keyguard and releases both players before calling super. This is the same pattern the other game activities are getting.

onBackPressed calls finish() unconditionally after both branches. On the ad path, that finish runs right after displayAdvertise starts the progress dialog. The activity closes underneath the dialog before the ad can appear. I'll keep finish() only in the no-ad branch. On the ad path I'll move it into the runnable that shows minInterstitialAd and dismisses `pd`. The activity then stays alive while the dialog is up and finishes once it is dismissed.

The tests should check three things. Right after back, the dialog is showing and isFinishing() is false. After the main looper idles, the dialog is gone and the activity is finishing. Destroying each game should leave the wake lock not held and the keyguard enabled.